The copper bucket interactions class is harder to read than it needs to be. In several places it spells out fully qualified class names inline instead of importing them: the cauldron interaction map, the item interaction result used by the cauldron fill and empty helpers, the game event constants for fluid pickup and placement, and the default dispense behaviour used by the dispenser code. This makes method signatures and calls long and noisy. I'd like the file tidied so these types are referred to by their simple names. There should be no change in gameplay behaviour.

The class wires up cauldron and dispenser behaviour for the copper buckets. In several spots it refers to classes by their full package path. addCopperEmptyingInteractions takes a java.util.Map<Item, CauldronInteraction>. fillBucket and emptyBucket declare net.minecraft.world.ItemInteractionResult as their return type and return PASS_TO_DEFAULT_BLOCK_INTERACTION or sidedSuccess through that same long name. The fluid game events are written as net.minecraft.world.level.gameevent.GameEvent.FLUID_PICKUP and FLUID_PLACE. In registerDispensers, both the fallback field of the filled-bucket behaviour and the anonymous class for the empty copper bucket use net.minecraft.core.dispenser.DefaultDispenseItemBehavior in full. The rest of the file already imports its types normally, so these stand out and make signatures wrap across lines for no reason.

As far as I can tell, nothing needs the qualification. I don't see a competing Map, GameEvent, ItemInteractionResult or DefaultDispenseItemBehavior being imported. InteractionResult is already imported, but it is a different simple name from ItemInteractionResult, so both can sit side by side. Before I rely on this, I still need to check the rest of the file for anything named Map or GameEvent, such as a nested type or a wildcard import, that a new import would clash with or shadow.

My plan is to add four imports, each placed in alphabetical order within its package group: java.util.Map, net.minecraft.core.dispenser.DefaultDispenseItemBehavior, net.minecraft.world.ItemInteractionResult and net.minecraft.world.level.gameevent.GameEvent. Then I switch every inline use to the simple name. An alternative would be to leave the signatures alone and shorten only the hottest lines. That would leave the file half qualified and half not, so I'll do all of them.

The fallback field declaration now fits on one line, which is a small readability win. The anonymous class registered for COPPER_BUCKET extends DefaultDispenseItemBehavior directly, and that keeps working once the name is imported. One thing to keep in mind is that DispenseItemBehavior and OptionalDispenseItemBehavior are already imported from the same package, so the new import simply joins them. Other qualified references may remain in parts of the file I haven't checked carefully. I should scan the whole class for any remaining "net.minecraft." or "java." inside method bodies so the cleanup is consistent.

No behaviour should move. The cauldron predicates, the levels set, the sounds and game events, and the dispenser pickup path that converts vanilla buckets through copperEquivalent all stay exactly as they are. Only how the names are spelled changes, so the compiled output should be the same. No other file depends on these private helpers' textual form, so nothing else needs editing.

Verification is mainly that the project compiles with no unused-import or ambiguity warnings. If there is a game test or in-world check, it should confirm the existing behaviour still holds. Filling a copper bucket from a cauldron should reset the cauldron to empty and emit FLUID_PICKUP. Emptying a copper water bucket should produce a level-3 water cauldron and emit FLUID_PLACE. A dispenser holding an empty copper bucket should pick up fluid and return the copper-filled variant. That pins down that the cleanup didn't accidentally swap an event or result constant.